The serializers that decode nullable string fields such as walletAddress, txSignature, warning and the profile fields each cast the decoded value to String. That cast is noise. I want it gone everywhere, with decoding behaviour unchanged, so the serializers stay readable and consistent.

Every nullable string element is read through decodeNullableSerializableElement with StringSerializer.INSTANCE. The result is then cast to String before it is assigned. That happens in sequential mode, where null is the previous value, and in the indexed loop, where the current value is passed so a repeated key decodes against the earlier result. The decoder method is probably generic over the strategy's type, so passing StringSerializer already gives a String and the cast only adds clutter. I drop the cast at each call rather than wrapping the call in a helper. That keeps each serializer's layout recognisable and changes nothing at runtime. I do the same in every serializer that has this pattern, so none is left half-converted.

One thing still needs a look. UpdatedUserSerializer passes the strategy through a raw (DeserializationStrategy) cast, which may weaken type inference, so I must make sure it still compiles without the String cast. Tests should cover each affected field when it is absent, explicitly null, present, and repeated. They should confirm the decoded value and the bit masks are unchanged: 3 for both elements in sequential mode, and the 2 bit for txSignature even when it is null.